The Wi-Fi settings manager, and the settings code around it, has misspelled and misleading names that make the code hard to read and search. The receiver field is spelled "mWifiReveiver". The shared Wi-Fi status constant for "enabled but not joined" is spelled "DECONNECTED". The torch getter reads "getTorcjStatus". Locals and parameters carry the "m" member prefix, and one context field is called "week". I want these names corrected across the project so they say what they mean. Nothing the user sees should change: the status values, receiver registration and callbacks must stay the same.

The Wi-Fi manager tracks one of three integer statuses from FolioConstant: off is 0, connected is 1, and "enabled but no network joined" is 2. It derives the status from WifiManager by checking isWifiEnabled and whether the connection's network id is -1. A WifiReceiver registered for WIFI_STATE_CHANGED_ACTION and NETWORK_STATE_CHANGED_ACTION keeps the status current and fires mCallback on a transition. None of that logic is wrong. The trouble is the names. The receiver field is mWifiReveiver. The status constant is TYPE_DECONNECTED_SCANNING_WIFI_STATUS. Inside the receiver, a local WifiManager is called mWifi, so it reads like a member. Anyone grepping for "Receiver" or "DISCONNECTED" misses these entirely.

For the field and the local, I rename them in place. The field is used in its initializer, in open where it is recreated if null and registered, and in close where it is unregistered and nulled, including in the catch branch. The local wifi is a plain rename inside onReceive. The method-local WifiManager in the status query is already named wifi, so the two read the same way.

The constant is the part that reaches outside this class. I rename it to TYPE_DISCONNECTED_SCANNING_WIFI_STATUS and keep the value 2. I considered keeping the old name as a deprecated alias. I reject that because every use I know of is inside the project: this manager, and the model check in SystemSettingsModel that reorders itemsFirstView when the status is off or disconnected. A leftover alias would keep the typo alive. It is a compile-time int, so any other module already compiled against the old name keeps the inlined value 2, but its source will not compile until it is updated, and I still need to grep the whole project for remaining references.

The same cleanup covers neighbouring classes. SystemSettingsModel calls the torch getter getTorcjStatus, so the torch manager's method needs renaming too, and I have to check for its other callers. The GPS manager's parameters named mContext become context. Its receiver also compares against the PROVIDERS_CHANGED string literal, which I replace with LocationManager.PROVIDERS_CHANGED_ACTION, since that is the action it registers for. PlayerManager has mm for the MediaSessionManager and mWeekContext for its context. That field is set from new WeakReference(context).get(), which hands back a strong reference at once, so the wrapper does nothing and only makes the name misleading. I store the context directly as mContext, drop the unused import, and rename mm to mMediaSessionManager. The updateCover parameter loses its "m" as well.

There are a few edge cases to watch. The status value of 2 must stay numerically the same, in case anything compares raw ints. The callback's transition check in the receiver must still compare against the connected constant and notify only on change. In close, the receiver must still be nulled even if unregisterReceiver throws, so that a later open builds and registers a fresh one.

Tests should pin behaviour, not names. The status query should return the disconnected-scanning value, and store it, when Wi-Fi is enabled and the network id is -1, and the connected value otherwise. manualEnableWifi should turn Wi-Fi off when given the connected or disconnected-scanning status, and on when given off. open followed by close should register and then unregister one receiver, and a second open after close should register again. In the model, the first-view reordering should still trigger for both off and disconnected-scanning.